The shared view utility no longer fits the rest of the app. Screens such as the geofence map and the home activity now work directly with the Google Maps SDK's GoogleMap and Marker. The utility's marker helpers still accept and return the old wrapper map and marker types, and several helpers it calls are referenced in ways that no longer resolve. I want the place, selected-place and vehicle marker helpers to accept GoogleMap and return Marker, with the utility building again. Theme mode handling, auto-refresh checks and zoom-based icon choice must behave as before.

Right now the three marker helpers, createPlaceMarker, createSelectedPlaceMarker and createVehicleMarker, take a GoogleMapWrapper and hand back a MapMarker. createVehicleMarker also takes the previous marker as a MapMarker so it can remove it. The rest of the utility reaches MapZoom through a top-level import. It calls PrefsStore, NightModeController and AssetResources as if they were plain statics, and it gets the auto-refresh flag from AutoRefreshUtils. Callers are moving to GoogleMap, Marker and Polygon from the SDK and to referencing ViewUtils and AssetResources by those names, so these signatures and references no longer line up with the code around them.

I'll switch the parameter and return types to GoogleMap and Marker and update the KDoc to match. An adapter or a type alias that keeps the wrapper alive would also work, but callers already hold SDK objects. Converting back and forth would be pure overhead, so I'll use the SDK types directly. The bodies need no other change for this, because zoom is still read as googleMapWrapper?.cameraPosition?.zoom and GoogleMap exposes the same property. I'll keep the parameter name googleMapWrapper to limit churn, even though it now describes an SDK map.

The other references need fixing too. MapZoom is imported from its place under PelriTroKeys. isAutoRefreshEnabled is called on CommonUtils. PrefsStore getInt and putInt go through PrefsStore.Companion, setNightMode through NightModeController.INSTANCE, and the AssetResources helpers through AssetResources.companion. I'm not sure why that last accessor is lowercase, but it is the name I need to call, and it is worth confirming against AssetResources itself.

The behaviour worth keeping intact sits mostly in the null and boundary paths. With a null map the zoom counts as 0f, so the small icon is chosen and the helper returns null without adding anything. createVehicleMarker still calls vehicleMarker?.remove() before it checks the map, so a caller can end up with no marker at all. When createMarkerDescriptor returns null, the options keep the map's default icon. The zoom branches run in order: at or below MIN_ZOOM.value, then at or below MID_ZOOM.value, otherwise MAX_ZOOM. The vehicle icon comes from iconResFor with accountTypeAt(vehicleType) and the matching ordinal. In applyThemeMode, a null preference re-applies the stored mode without writing. A value other than light, dark or system leaves the stored mode alone but still reaches AnalyticsManager.getInstance().setThemeTag(). None of this logic changes; only the receivers of the calls do.

Other parts of the code have to agree with these signatures. The geofence map fragment and the home activity are switching to ViewUtils and the SDK types, and the application class to ViewUtils. Any remaining caller that passes a GoogleMapWrapper or stores a MapMarker result will probably need the same update, and I still need to search for them. The Marker return value also changes what callers can do with the result. They now get the SDK's remove, position and similar methods rather than whatever the wrapper offered, so places that relied on wrapper-only methods need a look.

Tests should pin down the zoom thresholds for each helper: exactly at MIN_ZOOM.value and at MID_ZOOM.value, and just above each. They should also cover a null map giving a null result, and createVehicleMarker removing the old marker even when the map is null. For applyThemeMode, each of light, dark and system should write the matching AppCompatDelegate mode. A null preference and an unknown value should leave the stored integer unchanged. The auto-refresh countdown check should still be false when any one of its conditions fails.